The TLV parsing loop in BeID names its length-byte variable `lenthField`, which is a misspelling. It reads as a typo and makes the length decoding harder to follow. The variable should carry a correctly spelled name, and parsing behaviour must stay exactly as it is.

The loop reads a tag byte and then a length byte into `lenthField`. It masks the low seven bits into `length`. While the high bit is set and `offset + 1 < data.length`, it reads the next byte and folds it in as `(length << 7) + (byte & 0x7F)`. The only problem is the misspelled local name. I rename it to `lengthField` in its declaration, the mask, the loop condition and the continuation step. I leave the arithmetic, the bounds check and the offset handling alone, so negative-length and overrun handling also stay as they are.

This is a local variable, so nothing outside the method refers to it and no callers need to change. It fits with the related cleanups of `tagl` in LogUtil and `mDevice` in ConnectAsyncTask. A test only needs to confirm that parsing is unchanged. A multi-byte length such as 0x81 0x05 should still decode to 133. A trailing continuation byte at the end of the data should still stop at the last byte.